Choosing a shop chain on the chains screen does nothing useful today: the selection step has no way to reach the shop layer, so it always fails. Users need the chosen chain to become the current one, so that shop lists are limited to it. When the current shop changes afterwards, listeners should get that shop's own id.

In ShopChainInteractorImpl, markChainAsCurrent already does the work I need. It runs in executeDb, and executeIf gates the write on shopDao.countChainShops(chainId). But it is private, so nothing outside the class can call it. Rather than copy that query logic into ShopsInteractorImpl, I'll declare it on the ShopsCacheInteractor interface and make the existing function an override. ShopsInteractorImpl then only delegates to shopChainInteractor, and the chains view model can reach it through its interactor. Any other ShopsCacheInteractor implementations will need the new member too, so they need a look.

While here, the listener after the write builds ShopChainEvent.Changed from it.id. The value is a shop, so the id it should carry is probably shopId, and I'll switch to that. The Cleared paths, for a null shop or a Failure, stay as they are.

The chain read after clearCities should go through shopDao.getCurrentShopChain instead of getCurrentChain. I need to confirm that the DAO exposes that name. I'm also bringing in the settingsDao import; whether anything here actually uses it still needs checking.

Tests should cover three things. First, markChainAsCurrent through ShopsInteractorImpl reaches the same executeIf guard. Second, the listener receives Changed with the shop's shopId. Third, the listener receives Cleared on a null shop or a failed read.